Event-bus codes are raw integers scattered across the app (122, 123 and 124 for picked media, plus others such as 103, 111 and 125). Sender and receiver must agree on these numbers by hand, so one mistyped value silently breaks a screen or a cast. The codes should have one named, shared definition.

In this adapter, tapping an item sends an Mp4BusBean with type 124, the file path and the play time, then finishes the activity. The only guide to that number is a comment. VedioEditActivity.onEvent checks 124 and casts the bean to Mp4BusBean, and 122 and 123 are likewise tied to Mp3BusBean. If a sender and the receiver ever disagree, the wrong branch runs or the cast fails, and nothing catches it at compile time.

I'll use the shared constant Constant.MP4_PATH here and the matching constants in the mp3 adapters, the edit activity, and the other senders of 103, 111, 125, 131, 140, 1055 and 121. Its value must stay 124, because any sender or receiver I miss would still use the literal and stop matching. So I'll search the whole project for leftover numeric codes. A test should confirm that picking an mp4 still reaches setMp4Path with the path and the play time.